The payment list adapter still calls the general view utility class to show and hide its warning card and cancel button. Other adapters, such as the category list, are moving their view visibility and styling calls to a shared view-extension helper. The payment adapter should do the same so that all adapters use one visibility path. What each row shows and hides must stay exactly as it is today.

The payment adapter's bind logic hides the warning card in two places: in the branch that sets the status text to the already-paid string, and in the branch that sets the main button to continue the transaction. In that second branch it also shows the cancel button. Each of these calls goes through `ViewUtils.hide` or `ViewUtils.show`, and each comes right after a `Checks.checkValueNotNull` on the bound view. The category adapter now routes hide and its selected and unselected styling through `extensions.ViewExtensions`. If the payment adapter keeps calling `ViewUtils`, the same visibility logic lives in two places and can drift apart.

I'll swap only the three hide and show calls for the `extensions.ViewExtensions` versions and leave the null checks alone. `ViewUtils.decryptString` stays in use for the check messages and the payment method text, so the import stays. I could move the whole class off `ViewUtils`, but that would touch string handling that has nothing to do with visibility. I still need to confirm that `ViewExtensions.hide` and `show` set the same visibility states as the old helpers, for example GONE rather than INVISIBLE. A test should bind a row in each of the two branches and assert that the warning card is hidden in both, and that the cancel button is visible in the continue-transaction branch.